The homework test taps the praise and share buttons on a freshly inflated copy of the first row, not on the row the list actually shows. A tap can therefore pass even when the real on-screen button would not respond. The test should press the buttons the way a user would, on the displayed row.

Right now the test calls getAdapter().getView(0, null, list) and runs performClick on ll_praiseBtn and ll_share in the view it gets back. That view is a detached copy. It was never laid out or attached to the list, so the test never checks the row the user sees. The same pattern is being replaced across the course tests. CourseSteps is getting shownRow, which scrolls to the position, runs a frame, and returns the attached child at that position, failing if the row is not shown. I'll use that together with the shared click(view, id) helper, the same way the other tests now call it.

The assertions stay as they are: the "赞成功" toast, the praise record for work 501 and user 1, and the WeChat share through the dialog. Calling shownRow a second time before the share tap picks up whatever row is current after the praise re-renders the list, so it never holds on to an old view.